MainScreenContent still declares its callback fields and constructor parameters with the older compose callback interfaces: ActionCallback, Callback and TripleCallback. The surrounding UI code (the main menu grid, the playlist picker, the animated playlist toolbar) is moving to the W3 function types. The screen content holder needs to match them so callers can pass the same lambdas straight through without adapters or casts. Its behaviour and field names should stay the same.

Today MainScreenContent implements BiCallback and stores fourteen values. Eight of them are callbacks typed with the older interfaces: header, footer, onBack, onSearch and drawer as ActionCallback, content and fab as Callback, and snackbarHost as TripleCallback. Neighbouring classes such as MainMenuGrid and PlaylistAnimatedVisibility now keep the same kinds of lambdas as W3.a_2 and W3.c_2. If I leave this class alone, whoever builds it ends up handing it values of the wrong type. The minimal fix is to retype the fields and constructor parameters one for one, keeping arity. That means ActionCallback becomes W3.a_2, Callback becomes W3.c_2, and TripleCallback becomes W3.f_2. I'd rather change the declared types than add wrapper adapters. Wrappers would keep two parallel callback hierarchies alive and add allocations in a composable path. The three now-unused imports come out, and BiCallback stays because the class still implements it.

Names, order and the non-callback fields stay as they are: theme, tab, showBottomBar, elevation, title and modifier. The constructor signature does change, so every call site that creates MainScreenContent needs a look. The body that invokes these fields also needs checking, because the invocation method on W3.a_2, W3.c_2 and W3.f_2 may not be named the same as on the old interfaces. A test should build the content with lambdas for each slot and check that header, content, fab and snackbarHost are each called with the expected arguments.